DateUtil.getNow(pattern) fails when a caller passes a pattern written in the older SimpleDateFormat style, such as OwlFilePathController's "yyyyMMddhhmmssssss". Callers across the codebase write their patterns that way. getNow should format the current time for those patterns exactly as they expect.

Right now getNow formats LocalDateTime.now() with DateTimeFormatter.ofPattern(pattern). The pattern letters are not the same as SimpleDateFormat's. DateTimeFormatter rejects more than two 's' letters, so "yyyyMMddhhmmssssss" fails at ofPattern instead of producing a padded seconds field. 'S' also means fraction-of-second there rather than milliseconds. The callers were written against SimpleDateFormat semantics. Correcting every caller's pattern would be more invasive and easy to get wrong. So I'll make getNow use new SimpleDateFormat(pattern).format(new Date()) and add a doc comment saying the pattern follows SimpleDateFormat. A fresh instance per call avoids SimpleDateFormat's shared-state problem. The imports change to match, and the LocalDate import stays for the other helpers.

The no-argument getNow passes "yyyyMMddHHmmss", which formats the same way under both APIs. A test should call getNow("yyyyMMddhhmmssssss") and check that it returns an 18-character digit string without throwing. It should also check that getNow() still gives 14 digits.